Several checks in the parachute item repeat conditions that are already covered. There is an inner isTagged test inside a branch that has already required the stack to be untagged, and there are null checks placed right before instanceof tests. The clutter makes the damage, unequip and drop logic harder to read. Please simplify it without changing behavior.

In setDamage, the outer condition already requires damage > func_77612_l() and !isTagged(stack). The nested if(!isTagged(stack)) inside it can never be false, so calling tag(stack) directly is equivalent. The else branch still passes damage on to super.setDamage, so the rule that the first overflow only tags the stack stays intact. In the right-click handler and in onDroppedByPlayer, the tests "field_70153_n != null &&" and "field_70153_n == null ||" only guard an instanceof check. instanceof already yields false for null. That means the unequip branch is still skipped when nothing is held there, and dropping is still allowed. Removing the guards changes nothing.

I am keeping each edit to a pure equivalence rather than restructuring the tag logic. The same redundant null-before-instanceof pattern shows up in the armor check and the bow-in-hand helpers, so I'm cleaning those up in the same pass. A test should confirm three things. First, the first write past the maximum tags the stack without changing its damage. Second, a second write past the maximum applies. Third, a drop succeeds when field_70153_n is null and is refused when it holds an EntityParachute.